The trade and recurring-order binding classes get their default binding component from a project-specific helper, com.valvirio.android.BindingComponentProvider. That ties their inflate and bind helpers to an extra app-level dependency. Instead they should use the standard AndroidX data binding default component. Inflating and binding these layouts must keep working exactly as it does today.

Right now FragmentTradeOrderCancelBinding's static inflate(inflater, root, attachToRoot) and bind(view) pass BindingComponentProvider.getDefaultComponent() into the overloads that take a component. The sibling classes in trade and recurring do the same. FragmentTradeProcessingBinding, FragmentTradePaymentMethodBinding, FragmentTradeOrderSuccessBinding, FragmnentRecurringOrdersPlanBinding and the recurring item bindings all route through the same provider. The data binding library already exposes DataBindingUtil.getDefaultComponent() for this purpose. Pointing every binding at it removes the dependency on the custom class. I could wrap or re-export the provider instead, but that keeps an indirection nobody needs.

The edit is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace each call site. The layout IDs and casts in bind stay as they are. I have to cover every overload, including the single-argument inflate(inflater) in the recurring classes, so none still refer to BindingComponentProvider. I should probably check whether the provider set a non-default component anywhere. If it did, the behaviour would change and any custom binding adapters would need a look. Once nothing references it, the provider class itself may be removable. A test should inflate and bind each affected layout and confirm the resulting binding exposes its views, such as btBackToTrade and btBackToWallet.